The validators that run a rule and then verify it call the first step evaluate(). For checks that are fed page by page, that step does nothing. The name should instead say that it settles which pages matched. It should match across every rule and the constraints validator, so the two-step call reads the same everywhere.

Today ConstraintsValidator.evaluate() loads the constraint list from validationConstraints and walks it. verify() then reports an empty list before any failures, and it relies on evaluate having run, since constraints is null until then. The rule classes used by FontNameValidator, GotoLocalActionValidator, LayerNameValidator, JavaScriptValidator and JavaScriptActionValidator follow the same sequence: evaluate, then verify. The page-based base class decides matches while pages are fed to it, so its first step has no body. I want one name for this step across all of them, so I rename evaluate to resolvePages here too. I keep the same ordering and the same behaviour rather than adding an alias.

The two comments that mention evaluate need updating: the one on failures accumulating across repeated calls, and the one in verify about what must run first. Every caller has to switch as well, including any not yet updated, which still need a look. No behaviour changes, so existing tests only need the renamed call. A test should still pin down that verify reports an empty constraint list, and that failures accumulate across repeated resolvePages calls.